The account activity mapping no longer matches the names the activity models now use for their properties. Several current names also misdescribe their values: a display header is called an account number, a type description is called a type code, and surprise-billing and litigation labels sit on fields that carry "above RC" and "RBB excess" amounts. The mapping should build every activity item, amount, expense, reimbursement, adjudication, tax, reason, HSA and bill-pay object under the models' current property names. Each value must still come from the same response field, with the same fallbacks, so the project builds and nothing downstream changes behaviour.

The repository turns each activity response into an activity item plus its nested pieces: accounts, amounts, HSA transaction detail, bill-pay info, expense details, reimbursement details, adjudication details, tax data and reasons. All of these are built with named constructor arguments, such as accountKey, accountNumber, amount, billedAmount, surpriseBillingAmount, typeCode and flexAcctType. The models appear to be moving to a different naming scheme, and other mappers that fill the same kinds of objects are being updated to the same names. So these named arguments will stop resolving. The fix has to line this file up with the model names rather than the other way round.

Since every argument is named, I only need to change the left-hand side of each assignment. Argument order does not matter, and every right-hand expression stays exactly as it is. I'm deliberately not reworking any logic while doing this. It would be tempting to fix the comments' concerns along the way, for example that orZero makes a missing amount indistinguishable from a real 0.0. That is a separate decision and would blur a rename into a behaviour change.

Some renames are mechanical, like total, billed, allowed, covered, and the AdjudicationDetails fields losing their "Amount" suffix. Others change what the field claims to mean, so I need to pair them carefully:
- claimLineNum feeds claimLine.
- billedAmt feeds providerChargedAmount.
- insAmtAllowed feeds allowedAmount, and insAmtPaid feeds coveredAmount.
- totalPatientRespAmt feeds totalResponsibilityAmount.
- totalReimbAmt feeds benefitAmount.
- aboveRcAmount and rbbExcessAmount keep their source names instead of the surprise-billing and litigation labels.
- On the item, data.date goes to transactionDate, data.provider to providerName, serviceCategoryCode and serviceCategoryName to serviceCode and serviceCodeDescription, and claimAdjudicationDetails to adjudicationDetails.
- data.type now lands on typeDesc, which reads more honestly next to type, which still comes from AccountActivityItemType.fromCode(data.typeCode).
- acctTypeCode keeps its source name.
- The transaction key goes into a parameter spelled _transactionKey. The reason for the leading underscore is unclear, so I'll check the model to be sure it is really the constructor parameter.

The edge behaviour stays where it is. Amounts and expense figures still default to zero, and strings still default to empty. expenseKey, providerKey and seqNumber still fall back to -1 through orMinusOne. Reasons is still always built, even when all three reasons are null. Tax data is still null under the same both-missing-or-zero condition. Receipts without an upload date are still kept with the epoch fallback. HsaTransactionOriginCode, HsaTransactionAdjudCde, FrequencyType, EClaimUIStatus and RepaymentStatus are still converted with fromInt. Only the receiving names change: originCde, transactionAdjudCde, taskSchStartDate, taskSchEndDate, eClaimUiStatus and so on.

Beyond this file, every reader of the old property names probably needs updating: view models, composables, formatters, and any code that reads accountNumber, surpriseBillingAmount or typeCode from these models. The compiler will catch most of it. The risky places are copy() calls, destructuring, and serialization or saved-state keys that depend on property names, so those still need a look. Existing tests that build these models directly will also need the new names.

A test should feed a response where every field holds a distinct value and check that each model property receives the right source field. That matters most for the pairs that look swappable: billedAmt into providerChargedAmount, totalReimbAmt into benefitAmount, insAmtPaid into coveredAmount, data.type into typeDesc versus data.typeCode into type, and displayHeader into the account's name. A second case with nulls should pin the zero, empty and -1 fallbacks, reasons never being null, and tax data being null only when both tax amounts are missing or zero.